Mouse pointer positions are off whenever the video is letterboxed, because hover and click coordinates are not mapped into the video area as touches already are. Separately, a touch slot lifted earlier is not always reported as idle on later events. Both should send correct touch and mouse state.

In handleGamepadMotion, a mouse-sourced event goes straight to gamepadHandler.onMotionAxes with surfaceWidth_ and surfaceHeight_. Its x and y are still in view coordinates, so any offsetX_ or offsetY_ from letterboxing skews the normalised position. handleTouchEvent already handles this by shifting the event into surface coordinates. I do the same here: offsetLocation by the negative offsets, call onMotionAxes, then shift back before returning, so the caller gets the event unchanged. Changing onMotionAxes to take offsets would also work, but it widens that interface and moves the shift away from the touch path it should match. A test sets offsetX_ to 100 and surfaceWidth_ to 600, then checks that a hover at x 400 reports 0.5.

The idle pass over the five touch slots checks touchPoints[i * 3] == 0.0f. The stored state value probably carries bits above the low four, so a lifted slot is not exactly zero and never becomes 4. I cast the value to int and mask it with 0xF, so only the low nibble decides. A test lifts one finger, puts down a second pointer id, and expects the first slot to report idle on the later event.